The case-image view holder in the note library no longer builds against the shared helpers. The navigation, tracking and image-loading extensions now use different parameter names, and tracking takes a single data map. It should build again and behave as before: open case detail with the id, track the item with its extras, and load the sized cover.

Today `CaseImageViewHolder` calls `navigationTo` with `bundleDataBlock`, and `track` with `eventName`, `dataMap` and a separate `extendMapData`. It also calls `loadImage` with `fixedWidth`/`fixedHeight`. The helpers now expect `function`, `tagName` and `dataExtra`, and `width`/`height`. `track` no longer has an `extendMapData` parameter (its only other map is `childDataExtra`), and its `dataExtra` is now `Map<String, Any?>?`. So I merge the holder's nullable `map` into the base map with `+ map.orEmpty()`. I type the base map explicitly as `<String, Any?>` so it matches. A null `map` then just adds nothing. On a key clash the entry from `map` wins, because `+` keeps the right-hand value.

For the cover, I copy `itemView` into a local `cover` before the `is ImageView` check. The compiler probably won't smart-cast `itemView` itself, so the local keeps the cast valid. Other holders and views in the library need the same renames, so I'll check each of their call sites.

A test should pin down three things. The tracked data holds `data_type`, `data_id` and any extra keys. Navigation passes `id`. The cover loads with the layout-params size only when the root view is an `ImageView`.